Every screen that fetches data builds a brand-new Volley request queue on each call, so each fetch spins up its own cache and network threads, and these accumulate as users refresh or navigate. Network requests across the app should share one application-wide queue instead.

Right now `method()` in this classwork screen calls `Volley.newRequestQueue(getApplicationContext())` every time it runs, and the fee card, timetable, diary, gallery, profile and other activities do the same. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing here ever stops it. Repeated refreshes or screen visits therefore pile up threads and cache instances. The fix is to route all of these through the existing `MySingleton` helper in the HttpConnection package, calling `getInstance(getApplicationContext()).getRequestQueue()`. It is keyed on the application context, so it won't hold an activity alive.

I'm keeping each call site's retry policy and request setup as it is, so only the source of the queue changes. Once no use is left in a file, its `Volley` import goes away. I still need to check that `MySingleton` creates the queue lazily and only once. A test should confirm that two calls return the same queue instance.